DialogData's equals goes through the project-local Checks.areEqual helper. Sibling classes compare values through several different helpers of this kind. Null-safe equality should go through one standard, well-known routine everywhere, so readers don't have to trace unclear helpers, and comparison behavior stays uniform across the dialog and screen code.

Right now DialogData.equals does an identity check, then a type check, then compares title, message, onConfirm, onDismiss, confirmText and dismissText pairwise through Checks.areEqual from the intrinsics package. Other files do the same job through Compare.equal, c3.j.a, or c3.j.f for parameter null checks. The duplication isn't a bug in itself, but it scatters one semantic over several names. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals so this matches what the sibling files are moving to. The areEqual name even stays the same, so here it's only an import swap plus six call sites.

The semantics I need to keep are null-safe comparison: two nulls are equal, one null is not, otherwise equals. I should confirm Checks.areEqual really behaves that way before swapping. hashCode is part of the same contract, so I still need to check it for helper use. A test should pin that identical data compares equal, that differing any single field breaks equality, and that null fields compare correctly.